TransferFragment carries redundant explicit casts where it reads the selected account from transferDataListAdapter and the selected tab from mBinding.tabLayout. They add noise and hide the real types. Drop them, with behavior unchanged and the file still compiling.

In TransferFragment, the list item click handler sets transferDataAcctResSelected by casting transferDataListAdapter.getItem(position) to TransferAcctResResp. In the tab selection path, the fragment casts mBinding.tabLayout.get(position) to PageBaseTabInfo before storing it in selectObj. These casts only make sense if those accessors return Object or a raw type. My understanding is that they already return the specific types, probably through generics, which makes the casts dead weight. Before removing them I still need to confirm the declared return types of the adapter's getItem and the tab layout's get. If either one returns a wider type, dropping the cast breaks the build, and the real fix would be in that class's signature instead.

No logic changes. The null check on obj and the fallback to balance mode stay as they are, because a null tab is still assigned to selectObj before the early return. A compile check plus the existing selection behavior are enough to confirm this. No new test is needed.